Every place that parses a nested object from JSON casts the result of JsonParser.optObject (and createObject) by hand to the class it has just passed in. The casts are noise and can drift out of step with the class argument. Callers should get a correctly typed result directly and drop the casts.

Right now JsonParser.optObject(json, key, SomeClass.class) probably returns a plain Object, so in CheckStatusCallback I write (PlayerBuilding) and (PlayerResource) before the call. The same pattern repeats in many callers: GetReservesCallback, the helicarrier responses, RORActiveRound, ScsBattleResult, Player, and StoreBuyResult through createObject. The class literal already says what type comes back, so the cast adds nothing. If someone edits one side and not the other, the mismatch only shows up as a ClassCastException at runtime. I'll make optObject and createObject generic, taking a Class<T> and returning T, and remove the casts at every call site. I prefer this to wrapping each call in a typed helper because it fixes the cause in one place.

Behaviour should not change. Missing keys, and a null json as in StoreBuyResult, still give null. The remaining risk is callers I haven't opened: a raw Class variable, or an assignment to a supertype, may need a look. A compile of the whole project is the real check. A small test should parse a present and an absent key and assert the typed value and null respectively.